The feed sort test sets up a newer second entry by rewriting its whole tagged-query document by hand, which duplicates every field the shared entry setup already writes. It should change only the timestamp, so the test stays in step with the fixture's document shape.

Right now the test creates "a1" and "a2" through entry(), then calls doc() on shared_org_queries_tagged/a2 with the full field list (title, video_id, gif and mp4 URLs, category, query_id, user_id, approved, rank) just to set timestamp to 500. That list is probably a hand copy of what entry() writes. If entry() gains, renames or changes a field, this overwrite quietly drops or diverges from it, and the sort test then runs against a document unlike the rest of the feed.

I'll instead update only the timestamp field on that document reference, using a single-entry map, which needs the java.util.Collections import. An update merges into the existing document instead of replacing it, so every other field stays as entry() wrote it. I should check that the reference helper on Server points at the same store that entry() writes to. The assertions after selecting sort position 1 stay as they are; the test still has to pin the ordering that the larger timestamp produces.